The calendar cell views only accept day-click handlers typed as returning `Unit`. Handlers whose result is `Unit?`, such as a stored function value or a reference to a method returning `Unit?`, cannot be passed to `setListener`. Both views should accept such handlers, and existing callers must keep compiling.

Today `LxDsCalendarCellView` stores `listener` as `((Day) -> Unit)?`, and `setListener` takes the same type. Kotlin lambdas written inline coerce to `Unit`, so they work. A function value or method reference typed `(Day) -> Unit?` does not convert, though, so those callers have to wrap it in another lambda. Function types are covariant in their return type, and `Unit` is a subtype of `Unit?`. If I widen both the field and the parameter to `((Day) -> Unit?)?`, every current `(Day) -> Unit` argument still fits and the nullable-returning ones fit too. Passing `null` still clears the handler, as the doc comment says. The result is ignored anyway, so no invocation site needs care.

`LxCalendarCellView` has the same field and setter, so it gets the same widening to keep the two views consistent. Its `DayAdapter` construction uses named arguments, and those names need to match the adapter's current parameter names. That means `onDayClick` and `attrs`, so the call site changes with it. Any other `DayAdapter` callers probably need a look too. A test should check that each view accepts a `(Day) -> Unit?` reference, that it still accepts a plain lambda, and that clicking a day invokes it.